The event-listener interface in the game events package is called `EventListener2`. The "2" tells readers nothing about what the type is for. Every listener class in the arena and effects packages carries this name. The interface should have a descriptive name that says it is a game-event callback. Behaviour must stay exactly the same.

`EventListener2<E extends PooledEvent>` is a single-method callback. Its `onEvent(E event)` is valid only for the duration of the call. It is implemented across the codebase: `ObjectSelectionListener` handles `ItemCountEvent` for `CityScreen`, and listeners such as `HeroSelectListener`, `FlashListener`, `ResetListener` and `BuildingStateListener` do the same for other event types. The numeric suffix is unclear and makes the type hard to search for or recognise. I'm naming it `GameEventListener`, which says what it is and avoids clashing with the general `EventListener` name found in many libraries.

This is a pure rename. The interface moves to a file matching its new name. In each implementor, only the import and the `implements` clause change. The generic bound on `PooledEvent` and the `onEvent` signature stay the same, so the listener bodies need no edits. Registration sites, dispatchers and any fields typed as the old interface probably reference it too and still need a look. A search for any leftover `EventListener2` should come back empty. A clean compile is the real check, and existing event-dispatch tests should pass unchanged.